The praise list has two problems. When a reload returns no items, stale entries stay in the list, and the "nothing" placeholder can stay visible after data does arrive. Also, a user flagged for both id and video verification gets a praise_time of 5 instead of 10. The list should match the server, and the id flag should take precedence.

In the response handler, a non-empty data array goes to addList, but nothing hides the `nothing` view. So if it was shown before, it probably stays over the new items. In the empty branch, adapter.notifyDataSetChanged() is called without clearing attentionList, so the adapter redraws the old rows. I'll set `nothing` to GONE before addList, and clear attentionList before notifying in the empty case. Whether `nothing` gets made visible again on empty still needs a look elsewhere in the class.

For praise_time, the is_video check runs after is_id and overwrites 10 with 5 when both flags are "1". I could reorder the two checks, but guarding the video branch with !is_id.equals("1") keeps the order and makes the precedence explicit. I'll update the comment to match.

Tests should cover the four flag combinations (neither, id only, video only, both, where both must give 10). They should also check that an empty reload leaves the list empty and a non-empty one hides the placeholder.